The callback method names in the futures utilities are inconsistent. Futures.FutureCallback uses onComplete, SettableFuture.ResultCallback uses onResult, and listeners are registered through differently named methods. Callers should use one consistent naming so result callbacks read the same everywhere and are less error-prone to implement.

In ExchangeAdapter, the fetch future's listener overrides Futures.FutureCallback.onComplete(parsedContent, exception). That callback either sets an exception on result or builds the banner displayable. The first display event future is hooked up with addCallback, passing a SettableFuture.ResultCallback that already implements onResult. So one file uses two names for the same "result or error arrived" idea. I am aligning on onResult for the callback method and addResultListener for registering a result callback on a settable future. The alternative is to keep onComplete and rename ResultCallback's method instead, but onResult is already the name on the inner callbacks, so this is the smaller and more uniform choice.

This is a rename only. The exception and success branches keep their behaviour, and so does the "cancel unless first event is success" logic. Every other override and caller has to follow, including TrackingEventReporter, AdDisplayController and AuctionAgent's timeout and fetch callbacks, or the @Override annotations and the old registration calls will fail to compile. A test should confirm that ExchangeAdapter still sets the exception on a failed fetch and still reacts to the first display result.